The third-level makeup menu view builds its whole layout in code, but it is full of bare numbers: visibility is set with 0 and 8, gravity with 16, 1, 80 and 85, layout sizes with -1 and -2, orientation with 0 and 1, and text size units with 0. Reading or reviewing the layout means decoding each number against the Android reference, and half of one comment exists only to explain what "0" means. The wanted outcome is that the view reads clearly, with named Android constants and a meaningful callback setter parameter name. The on-screen result should stay exactly the same.

Today the constructor and the helpers that show or hide the slider pass raw integers straight into Android APIs. `mValueText` and `mSeekBar` are toggled with `setVisibility(8)` and `setVisibility(0)` in several places: at setup, in `setProgressBar`, in the selection-restore path, in the adapter click handler for "origin", and in the method that applies a raw progress. Layout params use -1 and -2 for their sizes, gravity fields get 16, 1, 80 and 85, the vertical panel and tool strip use `setOrientation(1)` and `setOrientation(0)`, the `LinearLayoutManager` is built with 0, the recycler background is `setBackgroundColor(0)`, and the value label's size goes through `setTextSize(0, ...)`. `setCallback` also names its parameter `obj`, which says nothing about what it holds.

Nothing is broken. The problem is readability. Anyone adjusting this panel has to know that 16 is CENTER_VERTICAL, 80 is BOTTOM and 85 is BOTTOM|RIGHT. They also have to know that 0 for `setTextSize` means pixels, not scaled sp, which matters because the size is already converted with `PictureViewerUtil.dpToPx`. The existing comment about "Orientation 0 is horizontal and not reversed" is a symptom: it explains a magic number. Once I pass `LinearLayoutManager.HORIZONTAL`, that half of the comment becomes redundant, and I trim it to say only that the options scroll sideways.

My approach is a strict one-to-one substitution. Each literal gets replaced by the framework constant with the same value: `View.GONE` and `View.VISIBLE`, `WRAP_CONTENT` and `MATCH_PARENT` on the matching LayoutParams class, `Gravity.CENTER_VERTICAL`, `CENTER_HORIZONTAL` and `BOTTOM`, `LinearLayout.VERTICAL` and `HORIZONTAL`, `TypedValue.COMPLEX_UNIT_PX`, and `Color.TRANSPARENT`. That needs imports for `TypedValue` and `Gravity`. I could pull the repeated dp values into named dimensions or move the layout to XML, but that would change how sizes resolve and would make the change much harder to verify. Keeping it mechanical means every line can be checked against the constant's documented value.

The case that needs care is the fade view's gravity of 85. It is tempting to write `Gravity.BOTTOM | Gravity.END`, but END is a relative value different from RIGHT and would move the fade under right-to-left layouts. The fade's `rightMargin` of 52dp is computed against the right edge, so I keep `Gravity.BOTTOM | Gravity.RIGHT`, which equals 85 exactly. Likewise `setTextSize` must keep the pixel unit and must not fall back to the one-argument overload, or the 12dp label would be scaled a second time. I leave the colour literals in the gradient array and in the rounded-corner background call as they are. The nearby comment already explains the gradient, and those values sit outside the layout and visibility constants I'm targeting.

For the setter, I rename `obj` to `callback` in the signature, in the dispatched argument array and in the assignment. Inside the method, `this.callback = callback` still writes the field because of the explicit `this`. No caller changes, since the parameter name is not part of the method's signature from the outside. I still need to look at whether anything else in the project uses reflection or name-based lookup on this view, though that seems unlikely for a parameter name.

Because behaviour must not change, a test should pin down observable layout state. After construction, the value text and seek bar should be GONE. The slider row should have wrap-content width, centred horizontally with the 193dp bottom margin. The panel should be match-parent, bottom-aligned and 163dp tall. The fade view should have gravity equal to BOTTOM|RIGHT. The label's text size in pixels should equal `dpToPx(12)`. Selecting a non-origin child should make both slider views VISIBLE, and selecting "origin" should hide them again and zero the model's intensity.